The database adapters bind their text parameters through a helper named `j0`, whose name is unclear, while numbers and blobs use `bindLong` and `bindBlob`. Text binding should use the standard, readable `SQLiteStatement` call, so the bindings are easy to check and behave predictably.

Right now `ChoiceListValueInsertAdapter.bind` binds order with `bindLong` and conversationId with `bindBlob` after `convertUUIDToByte`. The four string columns, choiceListValueName, choiceListValueId, label and choiceListId, go through `j0`. Its name says nothing about what storage class it produces. That matters here, because SQLite never treats a BLOB and a TEXT value as equal. Lookups and WHERE clauses on these keys only match if every side binds the same way. I'll switch these to `bindText`, which states the TEXT binding outright and matches its `bindLong`/`bindBlob` neighbours. I prefer that to keeping or wrapping the unclear helper.

The same replacement belongs in the insert, update and delete adapters for choice list values, cancel actions, participant menus and authorization tokens. The open delegate should also run its schema through `connection.execSQL` in place of `SQLite.a`. It still needs a look whether any of these entity fields are nullable, since `bindText` probably wants a non-null string. A test should insert a choice list value and then update and delete it by conversationId plus choiceListValueId, where the update binds those as parameters 8 and 9. Each step should hit the row.